Rotating the phone on the parking-lock remote screen breaks the lock connection. The old screen keeps hold of the lock while the recreated screen builds its own, so the new screen probably cannot reconnect or show the lock's state. After a rotation, the screen should reconnect to the same lock and again show its status (for example "已升起"), just as it did before turning.

Today, in UserParkingLockRemoteActivity, the pause path sets active to false and disposes the lock only when isFinishing() is true. Going to the background is fine this way: the connection is kept for onResume. A configuration change is different. The old instance is not finishing, so it never calls lock.dispose(). Meanwhile the recreated activity makes its own lock. The old instance probably still holds the connection, so the new one cannot attach. The fix is to also dispose when isChangingConfigurations() is true, and to update the comment to say why. I could retain the lock across recreation, for instance through a non-config instance. But the new activity already builds its own lock, so releasing the old one is the smaller and more consistent change. Backgrounding still keeps the connection, because that case is neither finishing nor changing configurations.

For the test, I extend the existing raise scenario. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call recreate() on it afterwards. After the lock is raised and reports RAISED, the test recreates the activity. It then waits with waitForLock until status(c.get()) reads "已升起". That pins down that the new instance reconnects and reads the lock's state again.